When the offline queue replays stored API calls once the device is back online, any call that fails during that replay is silently lost. The stored queue is cleared first and the result is ignored. Queued actions such as a check-in should survive a failed replay and be sent again on the next replay. Otherwise users lose actions they made while offline.

Right now processQueue loads the stored queue and removes the "WSOfflineQueue" key from SharedPreferences. It then calls makeApiCall on each QueuedApiCall with a NoOpQueueCallback. Because the stored copy is already gone and the callback discards errors, a replay that the backend rejects drops the call for good, and the comment says so. I keep clearing the queue before the replay, so a call that succeeds is not sent twice. Each call now gets its own VolleyCallback. onSuccess does nothing, and onError hands that same queuedApiCall back to storeItemToQueue, so it goes into storage again. The loop variable has to be captured as a final local for the anonymous class. This means adding imports for VolleyError and VolleyCallback.

An edge case: failures are re-stored one at a time from async callbacks. I probably need to check that storeItemToQueue appends to the current stored list rather than overwriting it. A call that keeps failing is retried on every replay with no limit, which seems acceptable here. The test should go offline, trigger a check-in, and make the first replay fail on the backend. It should then restore the backend, replay again, and assert that the check-in arrives.